In ThemeOverlay, the two private helpers that read theme and style resource IDs name their TypedArray `typedArray`. Rename that local to the short conventional `a`, as is common for Android attribute-reading code, for brevity and consistency. Behaviour must not change.

Today readThemeResId obtains styled attributes for THEME_ATTRS and reads index 0 as the theme ID and index 1 as the app theme ID. It recycles the array and returns the first ID unless that is 0, in which case it returns the second. readStyleResId obtains STYLE_ATTRS with the given defStyleAttr and defStyleRes, reads index 0, recycles, and returns it. Both hold the array in a local called `typedArray`. The only thing I am doing is shortening that local to `a`, the usual short name in attribute-reading helpers like these. I could also rename themeResId or styleResId, but they already read well, so I leave them alone.

This is purely a local rename. Each helper still calls recycle before returning, and the indices, defaults and fallback logic stay exactly as they are, as do the signatures. Nothing outside these methods refers to the local, so no caller has to change. A test is hardly needed. If one exists, it should still confirm that the theme attribute wins over the app theme, and that the fallback is used when the theme attribute is absent.